The product detail screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fragment comes back through its empty constructor with no product, and the thumbnail either does not load or loads through a fetcher left over from an old activity. After recreation, the screen should show the same product and its image again.

At present, `ProductDetailFragment` gets its product id, `_prodInfo` and the static `_imgFetcher` only from its two-argument constructor. When the system recreates the fragment, it uses the empty constructor, so `_prodId` and `_prodInfo` start unset. `_imgFetcher` is either null in a fresh process, in which case `setControlValue` skips the image, or it still points to the fetcher of a host that has since been destroyed. In `onCreate`, when `savedInstanceState` is not null, I will read back `_prodId` with `getLong` and `_prodInfo` with `getSerializable`. I also need to check that `onSaveInstanceState` writes both values under those same keys.

For the fetcher, I will copy the approach `ProductImagesFragment` already uses. In `onCreate`, if `mContext` is a `MainActivity`, I take that activity's `getImageFetcher()`. This replaces the old static value every time, whether or not the fragment is being restored. Under any other host, `_imgFetcher` is left as it was, and `setControlValue` keeps its null guard. I will update the comment there to say `onCreate` also sets the fetcher. A test should rotate the screen, and separately simulate process death, with a product open, then check that the same product and its thumbnail come back.